The screen that scans and prints barcodes no longer builds against the current data layer. The observer contract that `DataMiner` requests report back through has been reworked, and this screen's anonymous observers still implement the old callback names.

Every request on this screen needs to compile and deliver its results again:
- order config
- print data
- print barcode by unique code
- scan-field config
- code search

Success and failure handling must behave exactly as it does today: same toasts, same UI-thread posting, same return values. The rest of the app is moving to the same contract, so this screen must not be left behind.

Each network call on this screen hands an anonymous `DataMiner.DataMinerObserver` to a miner. Each observer overrides a void success callback taking the miner and a boolean error callback taking the miner plus a `DataMinerError`. Those calls include `getOrderConfig`, `fetchPrintData`, `fetchPrintBarCodeByUniqueCode`, the `loadObserver` for the `TAKE_GOODS_SCAN_FIELDS` config, and the search observer that clears `uniqueCode` on error. The observer interface now names these callbacks `onDataSuccess` and `onDataError`. Every `@Override` on the old `onSuccess` and `onError` therefore fails to compile. The anonymous classes would also no longer implement the abstract methods.

The fix is a mechanical rename of both callbacks in every observer in this class. Parameter types and return types stay as they are. I considered a small local abstract adapter that keeps the old names and forwards to the new ones, but that would hide the contract from readers. It would also be one more type to keep in step, and the other screens moving to the same contract implement the new names directly. I'd rather match them.

Other parts of the contract changed alongside the callbacks:
- Elsewhere, calls to `getEntity`, `getData` and `getResponseData` on the miner become `getResponse`.
- `start()` becomes `execute()`.
- `getErrorMessage` on the error becomes `getMessage`.

In this file the success handlers already cast `dataMiner.getResponse()` or `miner.getResponse()`, so nothing needs touching there. I still need to check the rest of the class for any `.start()`, `getErrorMessage` or old accessor calls that also need updating. I should also check whether any miner method called here, such as `getOrderConfig` or `fetchPrintData`, was renamed, the way some other miners' methods were.

Behaviour has to stay identical, so I keep every method body as it is:
- The order-config success posts the follow-up search to the UI thread, and the error path posts the same way.
- The print-data error toasts "打印请求失败，请重新打印" and returns false.
- Empty print data still ends silently.
- The scan-field observer's error still returns false without doing anything.
- The search error path still clears `uniqueCode` and hides the panel, and it still leaves `searchCode` as it was.

The only thing that changes is which interface method each body is attached to. Keeping `@Override` on each renamed method matters: if the interface names shift again, the compiler flags it instead of silently leaving an unused method behind.

The edge case worth watching is the nested observer in the search flow. It sits deeper in the file, with its success handler far from its error handler, so it is easy to rename one and miss the other. Likewise `loadObserver` is assigned to a local before use rather than passed inline. A missed method would not compile, since the interface methods are abstract, so the build itself catches omissions within this class. The bigger risk is other screens, which are being updated in step. Whatever still calls the old names will break until it moves too.

For verification, the project must compile. Beyond that, a test or manual run should confirm that each callback still fires:
- Loading the screen fetches order config and then runs the search.
- A failed print request shows the toast.
- A successful barcode fetch by unique code calls `printBarCodes`.
- A failed search clears `uniqueCode` but keeps `searchCode`, so the print button does not report an empty search.

Checking the error return values is also worth doing, since false probably lets the data layer apply its default error handling. Flipping one by accident would change what the user sees.